The item renderers for the HAMR aim view and the other guns, the grenade and the knife are hard to read and maintain. Their texture field has an opaque name that says nothing about what it holds, and the local flag for first-person rendering is misspelled "isFirtsPerson". The first-person check also carries a redundant cast. I want clear, correctly spelled names and a simpler condition in these renderers, with rendering behaviour unchanged, so that anyone adjusting the per-view transforms can follow the code.

In this renderer the HAMR texture sits in a static final bjl field called field_110780_a. Both the EQUIPPED and the EQUIPPED_FIRST_PERSON cases bind it through ats.w().N.a(...). Each case then declares a boolean isFirtsPerson and sets it to true only when several things hold: data[1] is the same object as ats.w().i, ats.w().u.aa is 0, and the axs/axj screen test against bgi.a.j == 180.0F does not apply. Inside the branch the flag is set to true again, which does nothing. The field name hides what the field is, and the typo is repeated in the gun and grenade renderers.

I will rename the field to texture and the local to isFirstPerson. I will also drop the ((ue)data[1]) cast in the identity comparison. It is reference equality, so comparing data[1] directly gives the same result. The instanceof ue guard right before it stays exactly as it is. I am leaving the redundant `isFirstPerson = true` assignment in place because removing it is outside a pure rename. I am also not touching the scale of 1.3F or the offsets that differ between the two cases; the comment already warns that those are kept separately.

The field is private static here, so the rename stays within this file. The sibling classes need more care. RenderGun and RenderGunAim keep a protected instance field, and subclasses assign to it in their constructors: RenderHAMR, RenderRPG, RenderRPGAim, RenderAKGold and RenderAKGoldAim. Every one of those must switch to texture in the same change or they will not compile. RenderRPG and RenderRPGAim need this.texture, because their constructor parameter is already named texture. The knife and M4A1 renderers have only the field rename. There is nothing new to test. A render check should confirm that the HAMR and the other items still draw with the same texture and transforms in both view types.